Requests sent through BaseModel keep running after destroy() is called, so responses still reach their callbacks after the screen or owner has gone away. That can touch dead UI and leak context. Calling destroy() should cancel these in-flight requests whenever the model has a disposable container.

Right now BaseModel subscribes the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with a BaseObserver, but the resulting Disposable never reaches compositeDisposable. The comment above the chain even says destroy() does not cancel it. So clearing compositeDisposable has no effect on these requests, and onHandleSuccess can fire after teardown.

The subscribe call returns void when given an Observer, so I can't capture a Disposable from it. I could change BaseObserver to add itself in its onSubscribe, but that couples the observer to the model, and other callers of BaseObserver would probably need checking. A doOnSubscribe Consumer that adds the Disposable to compositeDisposable keeps the change local. It has to guard against compositeDisposable being null, since it may not always be created. The comment also needs updating. A test should check that after destroy() a pending request delivers no success or error callback, and that nothing breaks when compositeDisposable is null.